After saving a new message template from the email composer, the template is added to the template combo in a form that the combo's renderer and its other code do not expect. Rendering that entry can fail, and it will not be colored by whether it is global. Saved templates should appear in the combo exactly like the ones loaded at startup, black for global and blue for the others.

The template combo is filled with MessageTemplateRow items, and TemplateRenderer casts every value to MessageTemplateRow to decide between black for global templates and blue for the others. In the save path, once emailMessageTemplateStore.saveTemplate succeeds, the code calls templateCombo.addItem(messageTemplate) with a bare MessageTemplate. The renderer's cast therefore fails for that entry. The delete action casts the selected item to MessageTemplate, and that cast only works if a row is itself a MessageTemplate, which still needs a look. I could make the renderer tolerate both types, but that keeps two kinds of item in one combo and forces every reader to branch. It is simpler to add the same kind of item that the initial load adds: a new MessageTemplateRow built from global.isSelected() and the template. The combo then holds one type only.

The overwrite path in the TemplateAlreadyExistsException handler needs checking, so that a confirmed overwrite does not add a duplicate entry or a plain template. I also need to update the comments above the delete action and on TemplateRenderer so they no longer mention plain MessageTemplate items. A test should save both a global and a non-global template, then check that each combo item is a MessageTemplateRow carrying the right global flag and that rendering it does not throw.